Task type handling across the task screens and adapters is written with bare numbers such as 1 to 7, and in other places user statuses are written the same way. A reader cannot tell which kind of task a number stands for, and the same values are repeated in many files, so a mistake in one place is easy to miss. The wanted outcome is that these checks read by task kind, with behaviour left exactly as it is.

In this adapter's click handler the raw type is parsed from taskList at click time. A switch over 1 to 5 logs one Umeng event per kind: verify, try, forward, question and ads. A separate check for 7 opens GameTaskInfoActivity with only the task id and no slide. All other types pass id and type and then slide. The adapter already implements IConstants, so named task-type constants can probably be used here directly without an import. I mean to replace each literal with its matching name: 1 is AUDI, 2 is TEST, 3 is FORWARD, 4 is ANS, 5 is ADV, 7 is GAME. I keep the raw-type semantics and leave the default branch alone. Keeping a comparison on the parsed int is less invasive than switching on an enum, and it keeps the existing parsing and its failure behaviour exactly as they are.

The same literals appear in TaskInfoActivity's 1-to-7 range check, in MyTaskAdapter's user-status badge and its forward/game "again" check, in My_TaskAdapter, and in TaskCenterAdapter. The last one does not implement IConstants, so it needs an import and qualified names. The constant values themselves need a look to confirm they are exactly 1 through 7. Since behaviour must not move, a test should check for each raw type 1 to 7, plus one out-of-range value such as 8 or 0, that the right analytics event fires. It should also check that only type 7 routes to the game screen without the type extra.